The sync code calls its libraries through short, unclear method names (b().m, e().d(), B, A, F, E, i0().b(), Observable.i and others) instead of the names EventBus, the Select/Delete query builder, Gson and RxJava actually publish. It also reaches Train through getDefault(), while other code uses Train.getInstance(). The sync class should call these libraries by their real API names so it builds against them and can be read and maintained. Sync behaviour must stay exactly the same: the request body, the deletion of uploaded items, token handling, error events and the sticky insight event.

Today the sync path builds its request and handles the response through calls whose names tell me nothing. The insight event goes out via EventBus.b().m(...), although the comment says it is meant to be sticky. Pending PushItems and SyncableAttributes are loaded with new Select().e(...).d(). The JSON body is assembled with JsonArray.B, JsonParser.a and gson.A. The blocking network call is userApi.syncUser(...).i0().b(). Response fields are read with F, E, c() and q(). Uploaded items are removed with new Delete().d(...).f(id).p(). syncAsync wraps its work in Observable.i(new Func0...). None of these names describe what the call does, and I do not expect them to resolve against the public APIs of these libraries.

The fix is to call each library by its own name, one for one. EventBus.getDefault().postSticky matches the sticky intent in the comment. Select().from(...).queryList() loads every row, and Delete().from(...).byIds(...).query() deletes by id. On the JSON side that means JsonArray/JsonObject.add, JsonParser.parse, Gson.toJsonTree, JsonObject.has/get, and getAsInt/getAsString. The blocking call becomes toBlocking().first(), and Observable.defer keeps the sync lazy until subscription. Each mapping follows from how the value is used in place: a Func0 returning an Observable is what defer takes, a Boolean check on a key name is has, and the element added to a JsonArray from a string is parse. For Train, other code already posts through Train.getInstance(), so the UserNotFoundEvent and TokenExpiredEvent posts should use that too. I am not going to restructure anything else. Folding the user-token mismatch into this work, for example, would change behaviour in a change that is meant to be purely a rename.

The edge cases are the ones the code already has, and they must come out the same. last_seen is still getLastOpenEpochTimeMs() / 1000, integer division in seconds. syncable_attributes is still sent only when a signature is missing or the schedule has passed. Deletion still walks pushItems in query order and stops once synced_count reaches zero. Nothing is deleted when data is null or lacks synced_count. The sync token is still written to UserPref only when it is present. If the observable emits nothing, first() on the blocking form probably throws; I keep that as it is and do not add new handling.

The same mismatch likely affects other classes that use these libraries. The local updater that saves and deletes JSON models and intersects sets is one I know needs the same treatment, with save(), delete(), toModel(), Delete.table and Sets.intersection. Anything else still using short names or Train.getDefault() needs a look so the project builds consistently.

A test should pin the outgoing request. It must carry user_id, sync_token, sync_items built from each PushItem's data, need_pull set to 1, and additional_info with notification_last_read_time, time_zone and last_seen in seconds. A second case covers syncable_attributes being present when a signature is missing. On the response side, a test should check that a synced_count of N removes exactly the first N stored PushItems and that a returned sync_token lands in UserPref. Codes 0x03E9 and 0x03EA should each post their event and return false. The insight event should be retrievable as a sticky event by a subscriber that registers after it is posted.

Finally, syncAsync should still do no work until it is subscribed, which a test can confirm by checking that nothing is queried before subscription.